When loading push notifications fails and the user taps retry in the error dialog, the retry does not reliably ask for the page that failed. In some cases it asks for the wrong page, which skips or repeats notifications. Retry should always re-request exactly the page whose load failed.

Today `showError` steps `page` back by one when `page > 1`, and the positive-button handler for `GET_PUSH_NOTIF` steps it forward again when `messages` is not empty, then calls `requestPushNotifs()`. The two conditions do not match. If page 1 fails while `messages` still holds items, for example on a reload, nothing is stepped back. Retry then bumps `page` to 2 and page 1 is skipped. The reverse mismatch, `page > 1` with an empty list, leaves `page` one lower than the failed page. That re-requests an earlier page.

Rather than tightening the conditions, I am dropping the compensation entirely. The failed request already leaves `page` pointing at the page it asked for, so retry can call `requestPushNotifs()` with it unchanged. The negative button still goes back.

I still need to check where `page` is advanced, probably in the scroll or load-more path. It must not advance again while an error is pending, and a successful reload must reset it.

Tests should cover these cases:
- A failure on page N, followed by retry, requests page N.
- A failure on page 1 with existing messages retries page 1.
- No duplicate items are appended afterwards.